Throughout the app, preference files such as the theme, font, splash, bookmark and position stores are opened with a bare literal 0 as the mode argument. The bare 0 hides what access mode is meant. Some getters also copy a value into a throwaway local before returning it, and the settings screen keeps redundant locals for the current theme and a zero font size. I want these spots made readable, so the intent is clear at a glance. Stored data and visible behaviour must not change: the same files, keys and defaults as today.

Every getSharedPreferences call in the settings activity passes 0 as the mode, for "Setting_Theme_pref", "Setting_Font_pref" and "splash_pref" alike. The other activities that read the same files do the same thing. The number 0 is the value of the Context constant for private mode, so the behaviour is already what we want. The problem is that a reader has to know that. Writing MODE_PRIVATE says it directly. Because the activity inherits the constant from Context, no import or qualifier is needed. The files open exactly as before, so existing installs keep their saved theme, font size and splash flag.

I'm not pulling the file names into shared constants or a helper class, though the repeated strings suggest it. That would be a bigger structural change spread over many activities. The goal here is readability only, with no new surface. I'm keeping each call site's name and default as it is: "Day" for the theme, 15 for the font and false for splash. The clear() calls before each put also stay untouched. They wipe other keys in each file, and changing that would change behaviour.

In onCreate of the settings screen, the else branch declares fontSize only to pass 0 to setProgress. I'll pass 0 directly and keep setMax(25) and setTextSize(15) as they are. The theme block reads getTheme("theme") into Currenttheme, copies it to the field theme, then tests Currenttheme. I'll assign straight to theme and test theme.equalsIgnoreCase("Day"). That is equivalent as long as nothing changes theme between the two statements, and nothing does.

The same pattern repeats in the settings menu, the heading list, the section list and the data view. Each replaces 0 with MODE_PRIVATE and, where a getter stores into a local only to return it, returns the expression directly. In the section list, the transparent divider colour literal can become Color.TRANSPARENT, which has the same value. The remaining activities not yet checked probably follow the same pattern and need a look so the mode is expressed consistently everywhere.

There is no logic to unit-test in the usual sense. Any check should confirm that values saved before the change are still read back afterwards. A theme saved as "Night" should still restore the night radio button and the dark sample. A missing font key should still give 15 and slider position 0. An unset splash flag should still read false. A bookmark and list position per book key should survive an app restart.